The comments above the splash screen tests begin with a "J1" / "J1 rule:" tag. Nothing in the test code explains this label, so it tells a reader nothing about what each test covers. The comments should read as plain descriptions of the expected launch behaviour, so anyone can follow them without knowing what the tag refers to.

The comments sit above three tests in SplashActivityTest: firstLaunchSeedsCitiesRegistersAndOpensMainScreen, missingLocationShowsPanelThenAsksAllThree and phoneStateAndStoragePopupsAndRefusal. Each one opens with "J1" or "J1 rule:", and the text after the tag already describes the behaviour on its own. That text covers seeding both lists, registering the client, saving ADFA, the location panel, and the phone-state and storage pop-ups. The tag adds nothing a reader can act on. I drop it and capitalise the first word so each comment starts as a normal sentence. I keep the wording otherwise unchanged, because the descriptions match what the tests assert.

This only touches comments. The test names, assertions and setup calls such as grantAll stay as they are, so behaviour does not change and no new test is needed. The same tag probably appears in other test files, and I will search the project for it so the removal is consistent. Running the suite once afterwards confirms nothing else changed.